The player comparison screen builds its rows from two kinds of values: integer counts such as battles, wins, losses and draws, and fractional ratings such as EFF, WN6, WN7, WN8 and XVM WN8. These are not handled as one numeric type, and the rating holder is read through Java-style getter calls. The comparison rows should take double values throughout, and the ratings should be read as plain properties. The rating calculations also lack unit tests, so a change to a formula's floors, caps or tier handling can slip through unnoticed.

The rating mapper builds one of two row lists depending on isSchedule. The table branch adds a ComparisonStatisticsViewModel per rating, in the order EFF, WN6, WN7, WN8 and XVM WN8. The schedule branch adds a ComparisonScheduleViewModel per rating in the same order and also passes both nicknames. Each row reads its values by calling getEFF(), getWin6(), getWin7(), getWin8() and getXWN8() on playerOne and playerTwo. I want the rating holder to expose these as properties named EFF, win6, win7, win8 and XWN8, so the mapper has to read them by property name.

Switching to property access in Kotlin is the simple route. I could keep getter-style wrappers on the holder so the call sites stay the same. That would leave two ways to read each rating, and it goes against making the holder a plain property holder. So I update every call site instead. The all-statistics mapper changes at the same time: its integer getters such as getBattles(), getWins(), getLosses() and getDraws() now get an explicit toDouble(). The averages are already passed as they are. That fits the view models taking doubles everywhere, and it means the rating values should reach those constructors as doubles too. Other readers of the rating holder probably use the old getter names as well, and I still need to look at them.

Both mappers have comments saying the two branches mirror each other row for row, with values always passed as player one then player two. I keep the titles, the order and the argument order exactly as they are in both branches. Only how each value is read changes. If I reversed the pair in one branch only, that branch's rows would show each player's value under the other's name, so I edit the two branches together and check them against each other.

For tests, I want the formulas pinned down with hand-worked numbers. For WN8, the ratios should be rescaled by their floors, the frag ratio capped at the damage ratio plus 0.2, and the win ratio capped at 1.8. A player with no battles should get 0 rather than a division result. EFF should be checked at one tier, including the logarithmic capture term. WN6 should be checked at a tier below six, where it takes a penalty, and at tier 10, where the frag weight uses tier 6. The account-level ratings should be checked too: WN8 is compared over only the tanks that have expected values, and the battle-weighted tier is read before EFF, WN6 and WN7, in the same order UserMapper uses.